MainFragment has two stray double semicolons. One follows the topBanner field declaration and one follows the finishLoadMore() call in the load-more callback. They compile, but they are noise and lint warnings. The code should read cleanly so reviews and static analysis stay focused on real issues.

In MainFragment the field declaration for topBanner, bound to R.id.main_banner, ends with ";;". In the load-more handling, the else branch calls refreshLayout.finishLoadMore() followed by ";;". That branch runs when page is still below pagecount. Java treats the extra semicolon as an empty declaration in the class body and as an empty statement in the method. Neither changes behaviour. They are just sloppy and get flagged by IDE inspections. The fix is to drop the second semicolon in both places.

I'm making this a pure cleanup alongside similar tidy-ups elsewhere. Examples are simplifying a redundant ternary in checkSuccess, shortening a fully qualified KeyEvent reference, and passing "this" instead of a qualified "this" to ButterKnife.bind. Nothing about the ButterKnife binding, the no-more-data check against pagecount, or the refresh calls changes. So no new test is needed. The only thing to confirm is that the module still compiles and the main list still loads more pages as before.